The Swing progress listener still targets the old core listener API (InstallListener with onProgress/onMessage). The installer now runs through the installer package's callback type, so the listener must follow that contract for the graphical form to keep getting progress and log output.

SwingProgressListener currently extends ru.ZalteVio.Installer.core.InstallListener and overrides onProgress and onMessage. The form now builds its installer from the installer package (UniversalInstaller, GraphicalInstallerImpl), and those take a GraphicalCallback. ConsolePane and LogProgressListener are moving to that type as well, so the Swing listener must follow or it cannot be handed to the installer. I keep the class and its body as they are. I change only the superclass to GraphicalCallback and rename the overrides to update(int) and print(String). The behaviour inside stays the same: a progress of -1 still queues the final status update instead of a value, and messages still go through postMessage.

I rely on @Override to catch any signature mismatch at compile time. ProgressValueTask and AppendLogLineTask reach form.pbInstallation and form.tpLog through this listener, so the form field must stay package-visible. A test should check that update with a normal value sets the progress bar, that update(-1) takes the final-status path, and that print appends the line to the log pane.